The screen test suite has no check that tapping the start-point search bar on the route finder screen takes the user to the place search screen. A regression there would go unnoticed, so a Robolectric test should cover that navigation.

ScreensTest already opens screens through the shared `main()` and `open(main, id)` helpers. It asserts on the outcome, for example the WhatsApp share intent's package and type. RouteFinderFragment is not yet imported or exercised. The route finder's start bar is `binding.searchBarStart`, and tapping it should navigate to `R.id.searchPlaceFragment`. I add a focused test. It opens `R.id.routeFinderFragment`, casts to RouteFinderFragment so it can reach `binding`, clicks the start bar, and asserts on `main.navController.currentDestination?.id`. That id is the observable result, which makes it a better assertion than inspecting click listeners.

Navigation may be posted, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the destination. Otherwise the check could read a stale destination and flake. The cast also needs `binding` to be visible from the test; I still need to look at the fragment to confirm that. The end search bar probably deserves a similar check later. For now the test pins down only the start bar landing on searchPlaceFragment.